The add-notes screen has drifted from the shared activity and keyboard helpers it calls. It should build and behave as before. Opening it from a hole should still animate in with its request code. The title bar should be white. The keyboard should come up on the notes field when the screen resumes.

The companion launcher builds an intent carrying ROUND, HOLE_INDEX and ROUND_NOTE, then calls activity.startActivity(intent, 1). The platform overload takes a Bundle, not an Int, so this probably relied on a base-activity helper that now exists only as startActivityWithAnimation. onInit calls setTitleBarStyle, while the title bar setter is probably spelled setTitlebarStyle now. onResume calls AppUtil.showKeyboard directly. I'll switch to the delayed variant, probably because the edit text may not be ready to take focus that early in resume.

I could add shims in the base class under the old names. But NoteListActivity and SummaryActivity are moving to the new forms as well, with isTitlebarShown becoming a function and shareMessage taking new arguments. So I'll update this call site rather than keep two spellings alive. The title text, the CANCEL and SAVE items and the 1000-character limit stay as they are. A test should check that the launcher still passes all three extras and request code 1. It should also check that the keyboard appears on the notes field after resume.